On the submit-order screen, each line's price total is computed in double arithmetic, so some unit prices and quantities show float artifacts such as long trailing digits instead of the plain amount. Totals should display exactly as the decimal price times the quantity would read.

Right now SubmitOrderAdapter sets mTv_prodct_price to "¥" followed by price * orderNum. That concatenates the raw double, so a product that does not land on the double nearest its decimal value prints with noise in the trailing digits. The existing comment's example, 12.5 × 3 giving "¥37.5", happens to be exact, but many other prices are not. The fix is to do the multiplication in BigDecimal. BigDecimal.valueOf(price) goes through the double's canonical string form, so a price like 0.1 becomes 0.1 rather than its binary expansion. I multiply by BigDecimal.valueOf(orderNum) and render with toPlainString so large totals never come out in exponent notation.

I am choosing this over rounding with String.format to two places because that would change how whole and one-decimal amounts look. Because the scale is not normalized, a whole price like 12.0 will still show the trailing ".0" its string form carries. A test should check that 12.5 × 3 still shows "¥37.5". It should also check a case where plain double multiplication gives a noisy result, and that the noise is gone. I need a java.math.BigDecimal import.